The coupon list cannot page. Pulling up to load more replaces the whole list with the next page's rows instead of appending them. A past-the-end page comes back empty, so the screen flips to the "no records" tip even though the user has coupons. A user with more than one page of vouchers can never see them all, and scrolling past the end loses what was already shown. Pulling up should append the next page. Past the last page, the current rows should stay and a "没有更多的记录了" toast should appear. Pulling down should return to page one.

Right now the voucher callback assigns `item.get("result")` straight to `lists`, whatever page was requested. Page one and page two are treated the same. Page two simply overwrites page one. An empty later page leaves `lists` empty, which hides `plv` and shows `tv_tips`. The response also carries a `page` map with `totalPage`, which the code ignores, so the task's `onPostExecute` always calls `getVoucherLists()` and never checks for the end.

I'll keep a `totalPage` field read from that map on every response. In `onPostExecute`, when we're past page one and `currentPage` exceeds `totalPage`, I'll skip the request, toast, and roll `currentPage` back by one. That way the next pull-up retries the same boundary and doesn't drift further.

In the callback, page one replaces `lists` and later pages `addAll`. An empty later page is handled as a second guard, with the same toast and rollback, returning before the view is touched. That covers the case where `totalPage` is stale or still at its initial "1". The `isCheck` reset should loop over only the new rows, so ticks already set on earlier rows survive the append. Page one still goes through `lists = rows`, so pull-down resets cleanly. Whether `getVoucherLists` sends `currentPage` correctly, and whether the adapter copes with being handed the same growing list, still needs a look.

The test should grant eleven more vouchers, twelve in all, so page one shows ten rows. One pull-up should reach twelve. A second pull-up should produce the toast and leave twelve rows. Pull-down should bring it back to ten. This replaces the old expectation that an empty page two shows the tip.